The send-flowers screen still gives feedback through the old dialog helper, so it looks and behaves differently from the rest of the app. A missing class, a zero flower count or a failed load pops up a message that has to be dismissed. After a successful gift, confirming the "老师已收到赠送的花" dialog leaves the user on the form. Short notices should be toasts, the success confirmation should use the app's standard centered dialog, and confirming it should close the screen.

Right now GetFlowerAct sends everything through dialogHelper. The load-error listener calls showMessage and then refreshView.showLoadError(). The submit button does the same when classId is empty ("缺少班级") and when flowerCount is still 0 ("请填写送花数量"). On success, showDialog puts up the confirmation. Its click handler sends the Action.SEND_FLOWER local broadcast with "num" set to flowerCount, then calls dialogHelper.close(). That call probably only dismisses the dialog, so the user stays on a form they have already used. The sibling activities (ExercisesDailyAct, CollectionWrongTitleAct, KSongAct) are moving to the base class's bd helper, so this screen should move too and stop depending on dialogHelper.

I'll turn the three plain messages into bd.showToast. They are one-line notices and should not block anything. The success dialog becomes bd.showMidDialog. Its click handler keeps the same order: build the intent, read flowerCount at click time, send the broadcast, then bd.finishWithAnim(), so listeners get the count before the screen goes away. The error path still calls refreshView.showLoadError() after the toast, so the retry view is unchanged. I still need to check that nothing else in this class refers to dialogHelper. A test should cover three things. An empty classId toasts "缺少班级" and makes no request. A zero count toasts "请填写送花数量". Confirming the success dialog broadcasts the entered count and then finishes the activity.